UnitContentDownloader works with UnitDownloadStatus values, but the download database interface hands it raw Lesson rows and lacks the lookups the downloader relies on. It needs per-unit reads, observable reads, a per-unit delete and a clear-everything call, all under the names it uses. Without them the downloader cannot track or reset each unit's download state.

Today DownloadDatabase has a few alias methods for the downloader. getStatuses forwards to getUnitsByIds and returns List<Lesson>, while getAllStatuses and queueUnits forward to getPendingStatuses and markQueued. The downloader's types are UnitDownloadStatus, and the repository already wraps a Lesson as StatusRow(it) when it passes one to a callback. So I will keep these as default methods on the interface. Each new read wraps the underlying Lesson queries with map(::StatusRow). That way UnitDownloadRepository and any other implementers keep implementing getUnitsByIds, observeUnitsByIds, getUnits, getPendingStatuses, deleteUnit and observeClearAll. The other option is to change those base signatures, which would spread through every implementer. Changing getStatuses' return type breaks any caller that expects Lesson, so I need to check its callers. getAllStatuses keeps returning Lesson.

There are some edge cases. observeUnitsByIds emits a single snapshot and then completes, so the observable loads do the same and give no live updates. findAllFor goes through getUnits and findByUnit goes through getUnitsByIds, and I still need to confirm that the two really differ. The "highest priority first" order depends on what getPendingStatuses returns. observeAll clears everything despite its name, so the doc comment has to say so. Tests should check that the mapping keeps row count and order, that a single-id lookup matches the list form, and that the delete and clear calls reach the underlying methods.